ChatBannerView gets its layout and view IDs from the `common.Ids` and `common.Layouts` holders instead of the app's generated resource class. The chat views should use the standard `R` resource references, in line with the surrounding resource-reference cleanup, so the banner inflates and binds against the real resources.

ChatBannerView's initView inflates `Layouts.layout_chat_banner` and looks up `bannerText` through `Ids.textview_banner`. Both come from the `common` package holders. The sibling ChatSideView in the same `com.skplanet.ec2sdk.view.chat` package is moving to `com.renvadex.R` for the same kind of lookups. The cell classes elsewhere are switching to `com.renvadex.LayoutIds` and `ViewIds`. It is unclear why two conventions exist. For these chat views, though, the aim is to reference `R.layout` and `R.id` directly, so the `common` imports can go.

I import `com.renvadex.R` and replace the two references. The click listener and the stack logic stay as they are. I still need to check that `layout_chat_banner` and `textview_banner` exist as resources under those names, and whether anything else still depends on `common.Ids` and `common.Layouts`. A quick test should inflate the view and confirm that `bannerText` is non-null.